The holder class for the BaseValueApi pigeon types is named ErrorMapper, though it mostly carries the settings API and its LanguageType enum. Because the name is misleading, SettingsHandler has to import it under a made-up alias to read sensibly. The log reporter holder has the same naming problem. I want these holders named after the messages they carry, so the code can use them directly without aliases.

SettingsHandler imports app.pigeon.ErrorMapper under the alias BaseValueApiChannel. It implements BaseValueApiChannel.BaseValueApi, and setLanguageType maps that enum's ZH, EN and AUTO values to the app's LanguageType, with AUTO becoming DEFAULT. The alias only papers over the bad name. One option is to keep an alias and point it at a renamed class, but that still leaves two names for one thing. Once the holder is renamed, I'd rather drop the alias and refer to the new class directly in the supertype, the parameter type and each `when` branch. The `when` is used as a value, so it must still cover every enum constant after the rename.

The rename reaches further than this file. PreferenceBridge implements the same interface. BaseValueApiSetup takes the api and calls getErrorMap in every catch block. ToastUtils delegates to buildErrorMap. FileLoggerImpl implements the LogReporter interface from the other renamed holder. The channel names, such as dev.flutter.pigeon.BaseValueApi.getToken, do not include the holder's name, so the Dart side is probably unaffected. A test should pin down the language mapping and confirm that the channels still register under the same names.